The title bar and progress dialog now use different method names, and the mall search screen and its siblings still call the old ones. Those screens fail to build, and a failure in any one of them blocks the whole app. Each screen should keep working exactly as it does today, with the same back icon, search button, centre title or search box, click actions and loading dialog, written against the current API.

The mall search screen sets up its title bar with setLeftImage, setImgLeftClickListener, setRightImage, setCentreText and setImgRightClickListener. It opens its loading spinner with TqProgressDialog.show. The title bar component now exposes setLeftImg, setLeftClickListener, setRightImg, setCentreTitle and setRightImgClickListener, and the dialog entry point is showDialog. Only the code mode (searchType 1, fixed title from searchCodeName) needs its call renamed; the keyword mode (showCentreSearch) keeps the same call. The right-button lambda and its branch on searchType stay the same.

I could add deprecated aliases on the title bar so that no caller has to change. But the other mall screens (order search, my orders, mine, home) and SearchActivity use the same calls, so I am renaming every caller consistently rather than keeping two APIs alive. I should still check that setRightImgClickListener accepts the same (v) -> lambda shape and that setLeftClickListener takes a no-arg runnable. A smoke test should confirm that both search types render the right centre widget and that the search button still works in each mode.